The floating-ball web page calls the activity's JavaScript bridge from a background thread, not the UI thread. The "back" and "get share code" calls use the WebView directly from that thread. Going back a page, closing, or pushing the saved WhatsApp/Messenger codes into the page can therefore misbehave or fail, because WebView expects to be used only on the main thread. These bridge calls should act on the WebView from the UI thread, with the same visible results as today. The tests should call the bridge the way the page really does, so this is checked.

Today `windowBack` checks `webView.canGoBack()` and then calls `goBack()` or `finish()` right inside the `@JavascriptInterface` method. `getCDK` reads the uid and the two stored share codes from SPUtils and calls `webView.loadUrl("javascript:setCDK1(...)")` or `setCDK2(...)` in the same way. Both run on whatever thread the page uses to call the bridge. For a real WebView that is a binder/JS thread, so these calls touch the view off the main thread.

The simplest fix is to wrap each method body in `runOnUiThread`. I leave the logic inside untouched, so the order stays the same: back if it can, finish otherwise, then setCDK1 before setCDK2. I considered a Handler, or posting only the `loadUrl` calls, but `runOnUiThread` is already at hand on the Activity and keeps the whole decision on one thread. The `canGoBack` read should happen where the `goBack` happens, so `windowBack` moves as a whole. In `getCDK` the SPUtils reads can move along too; that is harmless and keeps the body whole. Other bridge methods such as `windowClose` and `copyCDK1`/`copyCDK2` are still called directly in the tests. Whether any of them also touch the WebView still needs a look.

The current tests call `js(web).windowBack("")` and `getCDK("")` on the Robolectric main thread. That hides the problem, and it would also make `runOnUiThread` run at once, so nothing would be proven. I want a helper in the test, `fromPage`, that runs the call on a new thread and joins it. Right after the join it asserts that the WebView's last loaded URL and goBack count are unchanged, which shows nothing happened off the main thread. Only then does it idle the main looper. The existing checks after the call stay as they are: one goBack invocation with the activity not finishing, then finishing when it cannot go back, and the last URL equal to the quoted setCDK1/setCDK2 script.

The test method now has to declare `throws Exception` because of the join. One edge to keep in mind: if both codes are stored, the second `loadUrl` replaces the last URL. The assertions depend on when each code has been saved, which the test's ordering already follows.